When returning a bill in the bill search screen, the upload fails with message 1001, asking for a SmallChange payment, even when the refunds exactly match the bill total. On a repeated return attempt, the running refund total from the previous attempt also carries over. Returns whose refunds balance should upload without needing a SmallChange payment, and each attempt should start from a clean total.

Right now the upload path compares mReturnBillInfo.SaleMoney with changemoney using a plain inequality. The return bill total is negative and the summed refunds in changemoney are positive, so the two are never equal whenever there is a refund. The code then always takes the SmallChange branch, and if no SmallChange payment is configured the return stops with 1001. Comparing doubles directly is also fragile, because of floating-point noise from summing several payment amounts. I'll test the sum instead: ExtFunc.round(SaleMoney + changemoney, 2) != 0. That checks the amounts have equal size and opposite sign, at cent precision, which matches how money is handled elsewhere. Negating one side and keeping != would still leave the rounding problem.

There is a second cause. Where a new return attempt begins, moneyReturned is reset to 0 but changemoney is not, so a retry or a second return sums refunds on top of stale values. I'll reset changemoney next to moneyReturned and update the comment. A test should cover three cases. A return whose refunds equal the bill total must upload without a SmallChange payment. A real difference must still require one. A second attempt must not carry over the earlier refund total.